The date picker for publishing shows the wrong date label. When a photo's date is loaded, the label flips to the photo date even though "today" is still the selected option. When the user picks the photo-date option, the label does not change to the photo date. And if the photos are cleared while photo date is selected, the selection is left pointing at a date that no longer exists. The label should always match the selected option, and clearing the photo date should fall back to today.

When a photo time is available, the code fills tv_photo_time and then always writes the formatted MM/dd date into mTextView, whatever the time type is. So "today" (type 1) can end up showing the photo's date. The selection handler that calls setCreate_time(time_stamp) and then hideMyTime() never touches mTextView, so choosing the photo option leaves the old label in place. In the branch with no photo time, hidePhotoTime() hides the row, but time_type can still be 2 with a stale create_time.

My fix: write the photo date into mTextView only when getTime_type() == 2. In the selection handler, set mTextView from time_stamp, which is in seconds, so it has to be multiplied by 1000 for Date. In the no-photo branch, if type 2 is active, go back to type 1, set create_time to TimeUtil.getShortTimeStamp(), show nowmonth/nowday, and swap the iv_type_1 and iv_type_2 check marks. Tests should cover three cases: the label stays on today while type 1 is selected, it shows the photo date after type 2 is chosen, and it resets to today when photos are removed.